Every graph in the notification views asks its data source for a hard-coded 50 samples. The same literal sits in the CPU usage and frequency graphs, RAM, battery, the combined and Kindle layouts, and the configurable layout parser. Changing how much history a graph shows, or keeping it in line with how much history is actually stored, means hunting down every copy, and copies that are missed leave graphs inconsistent with each other. The sample count should be defined once and used by every graph request, with the drawn output otherwise unchanged.

In the CPU notification class, every builder passes 50 as the sample count. The deprecated Normal view calls getSumCpuUsage(50). The two-core and four-core usage views call getCpuUsage(core, 50) for each core. The single-core and multi-core frequency views call getCpuFreq(core, 50). The Javadoc on Normal also says "over 50 samples". Nothing else in these calls depends on the number. Width, height, the solid-colour check and the red high colour all come from elsewhere.

The problem is duplication, not a wrong value. The same 50 appears in ConfigParser's getPrimaryData for every series type, in RamGraphNotification, in BatteryNotification and CombinedNotification through getBattery(50,5), in the combined network up and down series, and in KindleNotification. The battery comment even relies on two call sites "using the same request" to stay in step. That holds only as long as someone keeps both literals identical by hand.

I'll route every request through one value on the Usemon class, Usemon.data_size, because these classes already reach into Usemon for the context and the source. A private constant inside each notification class would be simpler but would just move the duplication around. A value on GraphNotification would cover most callers, but Usemon is the place that owns the data source. Those callers already depend on it, so putting the count there ties the request size to the component that presumably buffers the history. Whether data_size is a compile-time constant or something the user can change later still needs a look where it is defined. For this change I'll keep its value at 50 so every graph draws exactly what it draws today.

The edge cases sit in the data source rather than here. If data_size ever grows past what the source actually keeps, getCpuUsage, getCpuFreq and the rest have to return a shorter list or pad it. drawGraph has to cope with whatever length comes back, and I should check how it spaces points across the width. The multi-core views call getCpuUsage and getCpuFreq for cores 1 to 3 without checking how many cores the device has. That is existing behaviour and unrelated to the sample count, so I'm not touching it here.

Beyond this file, I have to convert every other caller in the same pass so no stray 50 is left. That covers ConfigParser, including the cputemp and battery branches and the network branch further down, plus the RAM, battery, combined and Kindle notifications. I also need to update the comments that quote the number, the Javadoc here, the Javadoc on getPrimaryData and the battery comment, so they name the shared value instead. I should search the rest of the project for other literal 50 sample requests, since more files probably make the same calls. While I'm in ConfigParser, I'm also replacing the bare -1 white fallback with Color.WHITE. It's the same value, just clearer.

For tests, the useful one feeds a fake source that records the requested count. It should assert that each builder passes Usemon.data_size: Normal, the two- and four-core usage and frequency views, and every branch of getPrimaryData. Those builders produce RemoteViews, which makes their output awkward to inspect, so a behavioural check is easier at the source call. A second test should confirm that data_size is still 50, so the drawn graphs match today's output. Once the count becomes configurable, I'd also add a case where the source holds fewer samples than requested, to see drawGraph handle a short list.